Saving a track from the speedometer screen only resets the on-screen stats. The background location service keeps its own trip values, so after a save the next trip probably carries over the old distance and speed figures. Separately, this listener no longer builds because the tracking record is now created without the trailing value it used to pass. Both save paths should store the track and then leave the service starting fresh, matching what the service does when a track is saved from its notification.

The click listener reads the title and stats from the text views, converts the average speed with Double.parseDouble, and builds a Tracking with a null id so the database assigns one. That call passes a trailing 1 after ellapsedTime, and the service now builds its Tracking without that argument. Once the listener hands the record to the database it calls resetStats on the activity and, in both branches, calls locationService.distance() before stopping updates. That call does not clear the service's accumulated distance, maxSpeed and related fields. So the screen shows zeros while the service probably keeps adding to the previous trip.

The service already has a resetState routine, which it runs after its own save from the "SAVE" notification action. It is private today, so the service has to expose it. Calling it from both branches here, in place of distance(), keeps one definition of "trip state cleared" instead of copying field resets into the listener. Dropping the trailing 1 lines the constructor call up with the service's own call. Whatever that value stood for needs a look wherever Tracking is defined and read.

Order matters here. The Tracking is built from the text views before anything is reset, so resetting afterwards does not empty the saved values. The null checks on locationService stay in place, so a missing service just skips the reset. The existing comment notes that a null db throws a NullPointerException before anything is reset, and I'm leaving that behaviour alone. A test should save through each branch and check that the stored track holds the pre-save values, that the service's distance and max speed are cleared afterwards, and that stopping updates still happens after the reset.